The two file-copy helpers in DZCommon leak file handles and leave broken files behind when something goes wrong. If reading or writing fails part way, the input and output streams are never closed, and the destination is left as a truncated file. Later code can then treat that file as a valid copy. The helpers should always release their streams, whether the copy succeeds or fails. A failed copy should not leave a partial destination file on disk. The javadoc on copyfile should describe the new failure behaviour.

Today retrieveFileFromAssets deletes any existing target. It then opens the asset stream, makes the parent directories and opens a FileOutputStream, both streams declared as locals inside the try, and copies in 1024-byte chunks. The close calls sit on the success path only, so an IOException thrown mid-copy skips them. The catch prints the stack trace and returns false, and the half-written file stays at path. copyfile has the same shape, and its catch(Exception) is empty, so a failure is completely silent and the partial toFile stays too.

I move the stream declarations above the try and initialise them to null. That way a finally block can see them and close each one in its own small try/catch. A failure closing the input must not stop the output from closing, and close errors at that point carry no useful information. In the catch blocks I delete the target: new File(path) in the asset helper, toFile in copyfile. Since the output stream has already been opened on that file, the file exists once the stream opens, so deleting it removes the partial copy. I also add printStackTrace to copyfile so a failure leaves some trace. I considered try-with-resources, but it probably depends on the project's Java and Android language level, which I have not checked. Explicit null checks work on any level. The success path already closes the streams inside the try, so the finally block closes them a second time. That is harmless for these stream types.

The return value of retrieveFileFromAssets stays unchanged, and copyfile still reports nothing, so callers need no changes. I update the copyfile javadoc to say that a copy error deletes the partial target. A test should force a failure mid-copy and check two things: no file remains at the destination, and the asset method returns false. A second test should confirm that repeated successful copies do not exhaust file descriptors.